Paying for a cart order with Kaspi does not work today. A payment that carries Kaspi data is not treated differently from the others, so the customer never reaches Kaspi's payment page. Checkout should open Kaspi's page and wait until the order is paid. Then it should show the thank-you page, or show the failure message if payment fails.

Right now the payment result handler checks only `hasAssistData()`. If it is true, it calls `startAssitFlow`; otherwise loading ends with the payment id. A Kaspi payment has no branch of its own, so its form is never sent to Kaspi and the cart screen never learns where to send the user. I plan to check `hasKaspiData()` first. The handler then builds a `KaspiRequest` from the form's data and sends it through `appRepo.kaspiService`, so the presenter has to expose `appRepo` as a property. On success it hands the response's `redirectUrl` to a new `CartView.startKaspiFlow`. Error results go to `onErrorResponse`, and network errors go to `onNetworkUnAvailable`.

In the fragment I want to reuse the existing `PendingPaymentDialog` rather than launch a browser intent myself. I am assuming it already loads the url and polls the order status. I pass it the payment id as a string, which means a null id gives a null orderId; I should check how the dialog handles that. When the dialog reports the order paid, I dismiss it and call `openThankYouPage(false)`. When it reports failure, I dismiss it and show the message. A test should confirm that Kaspi data takes priority over assist data and that each outcome reaches the right view callback.